The generated binding classes in this project use several differently named click-callback helpers from the callback package. Some use OnClickCallback with a nested Listener, some use CallbackClickListener with a nested ClickCallback, and some use ClickCallback with a nested ClickHandler. They all serve the same purpose. The home-page loan calculator binding should use the single shared callback type and its listener interface, like the other bindings, so there is one consistent name to maintain.

This home-page binding implements OnClickCallback.Listener. It builds its six callbacks, mCallback7 through mCallback12, as OnClickCallback(this, id) with ids 1 to 6. The ids are the sourceId values that _internalCallbackOnClick dispatches on. Per the comment, mCallback7 with id 1 selects type 0, and mCallback12 with id 6 runs the calculation. Other bindings reach the same idea through CallbackClickListener.ClickCallback or ClickCallback.ClickHandler. The project is moving every binding to ClickCallback with a nested Listener, and this file still names the old OnClickCallback type.

The fix is a rename only. I swap the import, the implemented interface and the six constructor calls to ClickCallback and ClickCallback.Listener. Every id stays exactly as it is, because the dispatch in _internalCallbackOnClick keys on those numbers, and reordering them would send taps to the wrong handler. I rename rather than keep a typealias or a thin OnClickCallback wrapper, because the goal is one name everywhere, not another layer. I assume _internalCallbackOnClick keeps its signature, since the method name in the comments is unchanged. The unified ClickCallback.Listener probably declares the same method, and I still need to confirm that.

Other bindings in the same sweep need the matching edit: the tools screens, the mortgage screen and the keep-accounts tabs. The declared types of the mCallback fields probably change with it, and I still need to check them. A check should confirm that each button still dispatches its original id. In particular, id 1 should select type 0 and id 6 should trigger the calculation.